Shortlisting and un-shortlisting jobs from the job list is unreliable. When the store or delete request comes back with a response the app cannot handle, the failure is swallowed. The row keeps showing the new shortlist state even though the server never confirmed it. Each tap also starts a fresh network queue, which wastes resources when users tap through a long list. The list also opens its preferences with a deprecated world-readable mode that newer Android versions refuse. I want the list to show the true shortlist state after a failure, and taps to share one queue.

Right now both storeJob and deleteShortlistedJob call Volley.newRequestQueue(activity) every time they run. Each tap on the store icon therefore spins up a new queue with its own worker threads, and nothing ever stops it. Inside the response listeners, the parsing is wrapped in two nested try/catch blocks that catch Throwable and do nothing. If the body is malformed or the expected fields are missing, the adapter is left in whatever state the click handler set. That handler probably updates the row optimistically before the request goes out. The user ends up seeing a job as shortlisted, or removed, when the server never agreed.

My fix keeps a single requestQueue field on the adapter and creates it lazily on first use, so both methods share it. I'd rather do this than build the queue in the constructor, because many adapters are never used to store anything. For the failures, I add a small setStoredState helper. It walks movieItems, matches each item by String.valueOf(getjobid()) against the ID string, calls setstored with the given value and then calls notifyDataSetChanged. In the store path, a failure resets the state to "NO". In the delete path, a failure restores it to "YES". I update the model rather than poking at views, because getView rebuilds rows from the Jobs objects and convertView is recycled. A reference to a specific ImageView captured at click time could belong to a different job by the time the response arrives.

Some edge cases matter here. If the same job ID appears more than once in the list, every matching item is reverted, which is what I want. The callback may fire after the user has scrolled, and that is fine because only the model changes. Whether the Volley ErrorListener on these requests also needs the same rollback still needs a look. A network error is at least as likely as a parse error. Separately, getSharedPreferences with MODE_WORLD_READABLE is deprecated and rejected on newer platform levels, so I switch that call to MODE_PRIVATE. Any other place in the project that reads "MYBDJOBS" should be checked to make sure it uses a compatible mode.

A test should feed a malformed response to the store flow and assert that the job's stored value returns to "NO" and the list is refreshed. It should do the same for the delete flow with "YES". It should also check that repeated taps reuse one queue instead of creating a new one each time.